Redundant casts clutter the result dispatch code. The casts to String, ResultCallbackEntry and SnapshotState apply to values whose declared types already match. Remove them so the code reads clearly and the compiler can flag real type mismatches. Behaviour must stay exactly the same.

Right now ResultDispatchRunnable's run logic casts the lookup from registry.rcToKey to String and the lookup from registry.keyToCallback to ResultCallbackEntry. It also casts ongoingAction.a to SnapshotState before calling getValue. This probably only compiles cleanly without the casts if those maps and that field carry generic or declared types that already give those results. I need to check rcToKey, keyToCallback and the type of ongoingAction.a before dropping anything. The same cleanup runs across other files, such as MatchList and UpdateDownloadCoroutine, so this is part of a broader pass.

I keep the cast to UnaryFunction, because getValue probably returns a wider type. The null checks on resultAtLocation and returnedValue stay as they are. No behaviour changes, and a redundant checked cast never threw at runtime, so none is lost. A plain compile plus the existing dispatch tests should cover it: a known index reaches the callback, and an unknown index is dropped silently.